The new general-settings dialog that lets users switch download options on and off with chips cannot currently be reached through the static Java bridge class that other code goes through. It needs to be reachable there, the same way the other dialog composables already are.

The class `_Collections` is a thin static Java bridge. Each of its methods forwards directly to a Kotlin composable, passing along the Composer and change flags. For example, `DialogCheckBoxItem` forwards to `DialogItemsKt.DialogCheckBoxItem`. The advanced settings dialogs file in `ui.page.settings.general` now defines `OptionChipsDialog(onDismissRequest)`, but no bridge method for it exists yet. Sibling bridge classes are gaining forwarders for the network and format dialogs in the same style, so `OptionChipsDialog` belongs here with the matching signature: the dismiss lambda, the Composer and the changed int.

The forwarder's name and parameter order have to match how the compiler lowers the composable. The composable has no default parameters, so there is no defaults int, unlike `DialogCheckBoxItem`. That means an import of `AdvancedSettingDialogsKt` and one forwarding method. `SponsorBlockDialog` probably needs a bridge somewhere too, which is still worth a check. A test should confirm that calling the bridge renders the chip dialog and that dismissing it invokes the callback.